The view holder that provides the open-label helper used by the skill card and banner bindings is named SkillViewHolder2. That name says nothing about its role. It is being renamed to HorizontalSkillViewHolder, so every binding that calls the helper must use the new name or the build breaks.

SkillCardBinding imports app.home.viewholder.SkillViewHolder2. Whenever the 0x58 dirty bits are set, it calls its static applyOpenLabel with titleText, the skill id value and the favorite value. The holder is being renamed to HorizontalSkillViewHolder in the same package. Once that happens, this import and call no longer resolve, so the binding stops compiling. The fix is to switch both the import and the call to the new class name. The arguments, the dirty-flag mask, and the 0x50 visibility logic that follows all stay exactly as they are.

I could leave a deprecated SkillViewHolder2 in place that forwards to the new class. That would keep two names for one helper, so I would rather update each caller directly. SkillBannerItemBinding calls the same helper, with its timestamp and selected values, and needs the same edit. I still need to search the project for any other reference to SkillViewHolder2, including layout XML expressions and tests. There is nothing new in behaviour to test. A compile, plus an existing binding test that checks titleText's label after a favorite toggle, is enough to confirm nothing changed.